Some layout and positioning code passes bare integer literals where Android defines named gravity constants. One example is the "no gravity set" check in the swipe card view's child layout, which compares against -1. A reader cannot tell what these numbers mean. Replace them with the framework's named values so the intent is readable and matches the platform definitions, with no change in behaviour.

When SwipeFlingAdapterView lays out a child, it reads lp.gravity and falls back to TOP | CENTER_HORIZONTAL when the value is -1. That -1 is the sentinel FrameLayout uses for "gravity not specified". Written as a raw number, the check looks arbitrary and could be mistaken for a real gravity mask. Comparing against FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY says exactly what is meant and holds the same value, so layout results do not change. I prefer this to adding a local constant, because the params already follow FrameLayout's convention and a copy could drift from it. Whether FrameLayout is already imported in this file still needs a look.

The same cleanup applies elsewhere. CustomPopupMenu passes 0 to showAtLocation, and that 0 should become Gravity.NO_GRAVITY. That needs the Gravity import, and the comment there should describe "no gravity" rather than "gravity 0". Since behaviour is unchanged, a test only needs to pin two things. A child with no gravity set still lands top-centred, and a child with explicit gravity is placed by that value.